The internal device-info entity carries the unclear name DeviceInfo2, and its field names (deviceId, serialNumber) no longer match the rest of the codebase. The entity should be called DeviceInfo, with the public device-info model and its mapping kept consistent, so the naming stops confusing readers.

Today the extension in this file maps the internal DeviceInfo2 entity to the public DeviceInfo. It copies deviceId, deviceName, imei, manufacturer, phoneNumber, serialNumber, udid and wlanMac, and builds a Location from the entity's latitude and longitude. I am renaming the internal class to DeviceInfo, with its identifier as id and its serial as sn. The public model's constructor takes id and serial, so the mapper has to feed id to id and sn to serial. That serial/sn pairing is the easiest place to slip.

Two classes named DeviceInfo now sit in different packages. In Kotlin files that touch both, such as this mapper and the external wrapper, I import the internal one with an alias back to DeviceInfo2. That avoids fully qualified names, and call sites in DeviceInfoProvider and DeviceInfoRepositoryImpl stay untouched. The Java MetadataRepository cannot alias, but it only needs the internal type, so it can import DeviceInfo directly. Any callers that build the public DeviceInfo with the old argument names deviceId and serialNumber probably need a look. A test should check that the mapping carries id, serial (taken from sn) and both location coordinates through correctly.